When I tap a featured video that opens the detail screen, the app's back stack is wiped: pressing back exits the app instead of returning to the home list. Back from the video detail screen should return to the list I came from.

In the featured adapter's click handler, the non-short-video branch builds an Intent for VideoDetailActivity with NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK. CLEAR_TASK combined with NEW_TASK empties the target task before the detail screen starts. Since the detail screen probably shares the home screen's task affinity, HomeActivity is destroyed and back has nothing to return to. I will drop only CLEAR_TASK. NEW_TASK stays so startActivity keeps working from the item view's context, and EXCLUDE_FROM_RECENTS stays as it is. I will also rewrite the comment so it no longer describes clearing the task. The short-video branch via navigateToShortVideoFromList is untouched.

The same flag set appears in BookMarkVideoAdapter, FeaturedViewHolder and VideoItemViewHolder, so those need the same fix to keep navigation consistent. VideoListingFragment's path also needs a look. A test should open a detail screen from a featured item, press back, and check that HomeActivity is resumed rather than the app exiting.